The shared HTTP client, the one that holds the login cookies, is reached through a class and accessor with opaque names (`kb1.o()`). That makes it hard to tell at call sites that this is the common session client. I want it reachable under a clear, descriptive name everywhere it is used, tests included. Behaviour should stay unchanged.

Today every network caller reaches the shared OkHttp client through `kb1.o()`. That includes the 智慧学工 reader in `vk2`, the e-card check in `gh2`, `TestFeeActivity`'s fee request, and this test's `schoolLogin` helper. The helper depends on that one client carrying cookies across the portal login, the password validation and the 智慧学工 `loginPortal` call. It matters that all callers share the same instance. The name `kb1.o()` says nothing about that, so readers can't tell it is the session-wide client.

I am renaming the holder to `HttpClientHolder` and its accessor to `getClient()`. A thin alias over the old names would leave two spellings of the same thing, so a plain rename is better. Every caller has to move over: imports and the three calls here, plus `vk2`, `gh2`, `TestFeeActivity` and probably other files I still need to search. `getClient()` must still hand back the same shared instance so the cookie jar carries across calls. The existing tests that log in through `schoolLogin` and then read data should keep passing unchanged. That pins down that the renamed accessor still shares one cookie-bearing client.